Filtering the trip geofence list can crash or show inconsistent rows. The filtering runs on a background thread, but it writes straight into the list the adapter is showing. The visible list should change only when results are published on the main thread, so search stays stable while typing.

In the adapter's Filter, performFiltering runs on a worker thread, as the existing comment says. Right now it assigns deviceListFilterd directly, either to deviceList when the constraint is empty or to a freshly built filteredList. Meanwhile the RecyclerView may be reading deviceListFilterd on the main thread for item counts and binding. That data race can produce index mismatches or wrong rows. The fix is to build the result into a local Map<String, GeoFence> and hand it back only through FilterResults.values, leaving the field untouched.

publishResults probably already assigns deviceListFilterd from results.values and calls notifyDataSetChanged. I still need to confirm that. If it doesn't, nothing would update. The empty-constraint case still passes deviceList itself by reference, not a copy, which keeps the current behaviour. A test should check that deviceListFilterd stays the same after performFiltering and changes only after publishResults.